The text field's decoration layout lives in a class called `gj1`, a name that says nothing. Readers of `ParamsContent` and the text-field builder can't tell what is being called. It should carry a descriptive name so the call sites and restart block read clearly.

`ParamsContent` stores every argument of one layout call so it can replay that call when a composer recomposes. Its `invoke` calls `gj1.b(...)` in parameter order. The class Javadoc and the inline comment about argument order also refer to `gj1`. `TextFields` calls the same static method to lay out the label, the outlined box and the supporting text. I'm giving the layout class the name `OutlinedTextFieldLayout` and keeping the method name `b` and its signature unchanged. That makes this a pure rename with no behaviour change, and the argument order in the replay call stays exactly as it is.

Every reference has to move together: the call in `ParamsContent`, its Javadoc and comment, and the call in `TextFields`. The new class should say in its doc that `ParamsContent` is its restart block. Other callers of `gj1.b` probably exist and still need a search. A test should check that recomposition through `ParamsContent` still produces the same layout with the same flags passed through.